The recyclerview library has several near-identical adapter bases: BaseRecyclerAdapter, MultiItemAdapter, MultiTypeAdapter, ItemAdapter and ItemClickSupport, each with its own nested OnItemClickListener. Callers must import whichever one their adapter uses. Consolidate these into one adapter base and one shared click-listener type so item-click handling looks the same everywhere.

This bangumi recommend listener currently implements MultiItemTypeAdapter.OnItemClickListener. Sibling listeners implement the nested interface of MultiItemTypeAdapter, BaseRecyclerAdapter, MultiItemAdapter, ItemAdapter or ItemClickSupport, depending on the adapter they attach to. Those nested interfaces are probably the same shape, since every listener works from the View, the RecyclerView.ViewHolder and a position, but their types don't match. So a handler written for one adapter can't be reused on another.

MultiItemTypeAdapter already looks like the base the adapters are converging on, so I could keep its nested interface as the shared type. I'll use a standalone OnItemClickListener in a listener subpackage instead. That way no listener's interface type depends on an adapter class. For this file only the import and the implements clause change. The body stays as it is. Position is still read from the adapter the listener was set on, and the context must still be an Activity.

The adapter-side renames also need checking: clearData becomes clear, and addItemDelegate becomes putItemViewDelegate. Remaining callers of the old nested interfaces still need to be found. A test should check that tapping a recommend item still opens the right entry for that channel's strip.